The chat wallpaper choice in the app does not survive a restart. Every launch shows the default skin again, the avatar-wallpaper switch goes back to off and brightness goes back to 100 percent, whatever the user picked before. The chosen skin, the avatar-wallpaper switch and the brightness should be remembered across app starts and restored on launch. Each change should be kept as a new settings revision.

Today AlneMexRootState starts globalChatWallpaperSkin at ChatWallpaperSkin.Default, globalProfileAvatarWallpaperEnabled at false and the brightness at 100. The callbacks in walletContent only update these states and bump chatWallpaperRevision. ChatWallpaperSettingsStore can already load the global preferences, including mutation_revision, a revision id and an update time, but it has no way to write them. So the store and the UI never meet. I'll build the store in the root state from context, seed all three states from one loadGlobalPreferences call, and add a saveChatWallpaper helper that each of the three callbacks calls after it updates its own state. That way all three values are written together and a single change never leaves the other two stale.

The store needs a write method that behaves like a real mutation. It should raise the revision, capped at the 9007199254740991 ceiling, generate a fresh revision id, and set the time to at least 1. The test pins down both halves. It seeds the store with skin None, avatars off and brightness 40, which becomes revision 1. It then opens "Chat-Hintergrund" and picks wallpaper 6. The test waits until Wallpaper06Large is stored, then expects avatars still off, brightness still 40 and revision 2. Brightness 40 only comes back if startup loaded it, because otherwise the default 100 would be written.